Horizontal over-pull in the reverse EPG view loads the next block of data far too early. At 1080 px wide, a pull of about 30 px already fires a load, while the left or right progress indicator is only about a tenth full. A load should fire only once the indicator fills completely, so small accidental drags don't trigger loads and the indicator shows accurately when a load will happen.

In both the left and right over-pull branches, the code scales the pull by `scaleFactor` (0.3), turns it into a progress value against `maxWidth` (a quarter of the screen width times that factor), and shows that value on the progress bar clamped with `min(100, progress)`. The load then fires at `progress >= 10`. The bar is drawn on a 0–100 scale, but the trigger sits at 10, so the indicator barely starts moving before loading begins. The nearby comment documents the same behaviour: at 1080 px, a 30 px pull gives progress 11 and triggers loading.

I want to raise the threshold to 100 in both branches so the trigger matches a full bar. I could instead shrink `maxWidth` or change `scaleFactor`, but that would also change how fast the indicator grows, and the goal is only to move the point where loading fires. Progress can overshoot 100, and `>=` still catches that. The existing reset, `resetOverPull` plus hiding both containers, still stops one pull from firing twice. The comments need updating too: at 1080 px, about 270 px of pull gives pullWidth 81 and progress 100. A test should check, for both directions, that a pull just short of full progress loads nothing and that reaching 100 loads exactly once.